The user-assets request can report a stale result after the user logs out. The logout-generated state token is checked once when an HTTP response arrives, but the result is delivered later on the main thread. If a logout happens in between, the old request's success or failure can still reach whatever assets callback is registered at that point, possibly one belonging to a new session. The network failure path never checks the state at all. Responses that are dropped or unsuccessful are also left open instead of being released. Results from a request made before logout should be discarded, and every response should be closed.

Today `mState` is a plain field that gets a new value on each logout. The assets request captures it as `saveFlag`. `onResponse` compares `saveFlag` to `mState` once, on the OkHttp callback thread, and then posts Runnables to `mHandler`. Those Runnables only check `mUserAssetsCallback != null` before calling `onSuccess` or `onFailure` and `releaseUserAssetsCallback()`. `onFailure` posts its 9001 without any state comparison.

So there are two gaps. The first is timing. The state can change between the background check and the moment the posted Runnable runs on the main thread. If a new assets request has registered a callback by then, the stale result goes to it and releases it. The second is visibility. `mState` is written on one thread and read on OkHttp's threads without synchronization, so a reader may not see a fresh logout value. I'll make the field `volatile`. That is enough here because it is just a reference swap that gets read and compared, with no compound update. Then I'll repeat `saveFlag.equals(mState)` inside every posted Runnable, next to the null check, so the decision happens on the thread that actually delivers. This covers 9001 on both paths, both 9002s, 1002, 9003 and the success path. I'm keeping the early background check in `onResponse` because it avoids parsing a body nobody will use. Moving everything into a single delivery helper would be tidier, but the callbacks already have their own shapes, and adding the guard at each site keeps the change small.

Response handling comes next. When the early state check returns, the `Response` is never closed, and the same is true when the response is unsuccessful. I'll call `response.close()` in both places. The branch that reads the body presumably consumes and closes it through `body().string()`. I still need to check whether any exception path inside that branch leaves the body open. If one does, closing it belongs in a follow-up.

One edge case is that a discarded result leaves the callback in place without releasing it. That seems right, because after logout the callback probably belongs to a newer request, or it gets cleared by the logout itself, which is worth confirming. A test should start an assets request, change `mState` as a logout would, and then let the response arrive. It should cover both the case where the change happens before `onResponse` and the case where it happens after posting but before the handler runs. The test should assert that neither `onSuccess` nor `onFailure` fires. The same check applies to an `onFailure` network error, and mocked responses should be verified as closed on the stale and non-successful paths.